In the ad code, several local variables have names that mislead or say nothing. The SDK instance is called `mediationDebugger`, and the Facebook revenue bundle entries are `param1`/`param2`. These should be renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In `XhMaxAd`, the debugger method gets the result of `AppLovinSdk.getInstance(activity)` and stores it in a variable named `mediationDebugger`. That value is the SDK object, not a debugger, and it reads oddly when the code then calls `showMediationDebugger()` on it. I'll rename it `appLovinSdk`. In `onFacebookRevenue`, the two decrypted strings become the key and the value passed to `bundle.putString`, so `paramKey` and `paramValue` say what each one does. The decrypt calls, the `logEvent` call with `ad.getRevenue()`, and the bundle contents all stay exactly as they are.

This is part of a wider cleanup of vague local and parameter names across the SDK: `gson` becomes `channelData`, `str` becomes `key` or `url`, and the `onUserRewarded` parameters get proper names. The renamed variables in this file are locals, so nothing outside the method depends on them. Any renamed public parameters elsewhere still need a look for docs that mention them. A compile check is enough here, since no runtime behaviour changes.